The student-info life fragment still calls the old list-fragment hooks and remote callback names. That no longer matches the renamed base-class and callback API the other student-info and album screens use. It should use the current names so it compiles and keeps paging and refresh behaviour the same.

This fragment overrides initHeadView, and its comment says it builds the list and adapter there because loadData depends on that hook having run. loadData gates on shouldLoad(refresh), passes getPage() to TCRemote.listStudentLives, and handles the reply in onFinish. The sibling fragments (door, photo, class album) are moving to initData, advancePage, getPageInfo and onResponse. With those names, this class would probably no longer override the hooks the base class calls, or would not compile. I am doing a straight rename rather than adding compatibility shims to the base class, because every other subclass is taking the same new names.

The order still matters: the setup in initData must run before loadData uses the list. The comment still names initHeadView and should probably follow the rename too. finishRefresh stays first in the callback, so a failed request still ends the refresh indicator. A test should check that the first load and a refresh both reach listStudentLives with the page info, and that a failed request stops the spinner.